The attachments list screen uses helpers with unclear names and a call (`i` with a `ScrollListener`) that is not a real list-spacing API, so rows have no separators. The screen should load attachment transactions through the shared view-model loading entry point and draw ordinary vertical dividers between rows, the same way the other list screens do.

At the moment the activity gets a `FirmViewModel`, starts `loadAttachmentTransactions()` in `viewModelScope`, and observes `attachments` through a `LiveDataObserver` into the `SectionedListAdapter`. It also passes a `ScrollListener(this, 1)` to `binding.listView.i(...)`. That call has an unclear name, and a scroll listener does nothing for how rows look, so the list has no separators. The other list screens are moving to `DividerItemDecoration(context, 1)` through `addItemDecoration`, and as far as I can tell the 1 means a vertical orientation. I want this screen to do the same, and I want to call `fetchAttachmentTransactions`, which is an extension in `app.viewmodel`, in place of the old method.

The observer setup stays as it is. If `attachments` is null, no observer is added and the list stays empty. Loading still starts before the observer is registered, and the result comes through LiveData, so the order is fine. I still need to check that `fetchAttachmentTransactions` fills `attachments` the same way the old method did. A test should show that the decoration gets added once and that the observed data reaches the adapter.